The fragments' presenter wiring still depends on the per-screen factory classes in the old `models` and `presenters` packages, such as `ReleaseModelFactory` and `ReleasePresenterFactory`. The rest of the DI code now lives under `app.model.factory` and `app.mvp.binding`. CommonReleaseFragment, and its sibling fragments, should build their model and presenter from those packages. Behaviour must stay the same, so the old packages can be retired without breaking the build.

Right now CommonReleaseFragment builds its presenter by hand. It creates providers for the repository, Gson, the application, the error handler, the image loader and the app manager from the AppComponent. It then wraps a `ReleaseModelFactory` (with argument 2) in `CachingProvider.of`, so the presenter shares one model instance. A `ReleasePresenterFactory` (with argument 0), also wrapped in `CachingProvider.of`, produces the `CommonReleasePresenter` stored in `d_3`. The need is organisational: the factories in `models` and `presenters` are being moved to `app.model.factory` and `app.mvp.binding`. The matching providers there are `ArticleQueryModelProvider` and `CommonPresenterProvider`.

I'll keep everything else the same: the constructor arguments, the integer selectors 2 and 0, the caching wrappers and the cast to `CommonReleasePresenter`. The only change is which classes are imported and instantiated. Rewriting the fragment onto a generated component would be cleaner, but it is out of scope and riskier. I still need to check that each new provider takes the same argument order. I also need to check that its integer selector picks the same model and presenter kind, because the new names don't obviously map to "release". The other fragments, including CommonThumbUpFragment, DiscountsActiFragment and CollectionFragment, need the same swap. A test should confirm that `d_3` is a `CommonReleasePresenter` and that repeated gets through the model provider return the same instance.